A transaction step that Gson reads from template JSON with some fields missing, such as the phone fields, crashes when it is restored from a Parcel. The step should be restored instead, with its missing text fields coming back as empty strings, so that template flows survive parceling.

Today StepCreator.createFromParcel reads the long, then five strings, then an int, and forces each string non-null with !!. The comment argues this holds because writeToParcel only writes the non-null String properties. That assumption fails when Gson builds a DSTransactionStep without running its constructor. Fields absent from the JSON stay null even though their Kotlin types say otherwise. writeToParcel then writes a null string, and readString returns null on the way back, so the !! throws. Making the properties nullable throughout the class would spread nulls to every caller. The smaller fix is to make the creator tolerant and map null to "" for each of the five strings. The comment needs rewording to match.

The sequence and the final boolean are read as before. The fields keep their order, so the read and write layout stays aligned. A test should build a step with Gson from JSON that has only a sequence and actions. It should parcel the step, restore it, and assert that the sequence survives and that dsPhoneNumberProperty comes back empty.